The WeChat response handler in WXEntryActivity switches on raw integers (0, -2, -4) for the SDK error codes. These are hard to read and easy to get wrong. Replace them with the SDK's named error-code constants so the branches say what they handle, with no change in behaviour.

The switch on resp.errCode in WXEntryActivity branches on the bare literals 0, -2 and -4. A comment above it has to explain that 0 is success, -2 is user cancel and -4 is denied. The SDK already exposes these values as BaseResp.ErrCode.ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED. Using those names makes each case self-documenting and ties it to the SDK's definitions, not to magic numbers a reader has to check. I'd rather reference the SDK constants than define local ones, since local copies could drift.

Behaviour should stay identical. The constants are compile-time ints, so they are valid case labels and should carry the same values. That is worth confirming against the SDK. The success branch keeps its transaction-prefix dispatch. Cancel and denied keep their toasts and finish(), and the default case still catches everything else. The existing comment becomes mostly redundant, but it can stay. A test only needs to confirm that 0, -2 and -4 still reach the same branches.